The user-preferences helper is imported from several different packages across the app: some classes use com.lo2.prefs, others com.lo2.identity or com.lo2.data. That inconsistency makes it hard to tell which class owns the stored user identity. We want every caller, including the message send path, to read user UUID and first name from one identity-preferences class.

MessageSendHandler currently imports UserPrefs from com.lo2.prefs. When sending, it calls getUserUuid on the fragment's activity for the sender. It also calls getUserFirstNameOrDefault to put the sender name into the push payload that MessageCodec.buildPushPayload builds. Other activities pull a same-named class from com.lo2.identity or com.lo2.data. So the same accessors are split across packages under one name, which invites drift in how identity is stored. The cleanup moves everyone onto a single class, TwyxtPrefs in com.lo2.identity, with the same static method signatures, so each call site only needs its import and class reference swapped. I keep the call arguments and the rest of the handler untouched, including the aesKey construction and the 50-character push text cut.

The same swap has to happen in LocationActivity, AddEventActivity, EventDetailsActivity, ProfileSettingsActivity and PhotoGalleryFragment, and probably in other callers I still need to find. After that, any leftover UserPrefs classes can likely go. TwyxtPrefs must expose getUserUuid, getUserFirstNameOrDefault, getUserFirstName, setUserFirstName, getUserEmail, getAccessToken and getPartnerUuid, and it must read the same stored keys so existing installs keep their identity. A test should check that the sender UUID and first name in an outgoing chat push match what was previously saved.